Presenters and view models still use the unreadable RxJava names `rx.j.c_2`, `q()` and `b_()` for their action subjects. These are hard to read and do not match the standard RxJava 1 API. Switch them to the readable public RxJava names so the code is maintainable and behaves the same.

In this presenter, `resultSubject` is declared as `rx.j.c_2<ActivityAction>` and built with `c_2.q()`. `onContractsClick` and `onStartClick` push actions into it with `b_()`: a finish action for contracts, and a builder action with request code 5678 for start. Nobody reading it can tell that this is a publish subject emitting values. The same short names appear in UpdatePresenter, ResearchOrderViewModel, TerminationPreviewPresenter and SelectedVendorsViewModel. So this is a sweep across the codebase, not a local fix. I'll use `rx.subjects.PublishSubject`, `PublishSubject.create()` and `onNext`, which read as a hot subject taking values.

Keeping the field name and type parameter means the activity subscribing to `resultSubject` probably needs no change, though I should check its type against the subscriber. The 5678 request code must still match `ResearchStartActivity.onActivityResult`. A test should subscribe to `resultSubject`, call each click handler, and assert exactly one action arrives: a finish action, or one with request code 5678.